The shared test helper for posting to the server only takes a path and a JSON body, so tests cannot supply the extra string value some requests now need. It should accept that value, and existing tests such as the one that saves a place must keep working unchanged.

Today postPlaceOpensOnTheMap calls post with two arguments: the "/app/location/save" path and a JSON body carrying postUrl, building name, address, coordinates and the country, province and city fields. The helper, probably declared in SignedInTest, is about to take a third string, so every caller has to pass something. This test needs no extra value, so it should pass an empty string. That only works if the helper treats "" as "nothing extra" and sends the same request as before. I still need to check that in the helper itself.

I could keep a two-argument overload that forwards "", which would leave callers untouched. But a single signature makes each test state what it sends, and the call sites are easy to update. I still need to find and fix every other post caller across the test classes. The test's assertions should stay as they are: after saving the location, openMyNewestPost must still open the post and its mRecyclerView must still lay out. That confirms the empty argument changes nothing for this endpoint.